The popup's view lookups in QuestionRecordPop still use explicit casts on findViewById results, such as (TextView) and (RelativeLayout). Since the generic findViewById infers the type from the assignment, these casts are redundant noise and trigger lint warnings. Clean them up without changing the popup's behavior.

The constructor binds totallay, pop_content, pop_know_btn and pop_to_exercise_btn through view.findViewById, and each call carries a manual cast to the field's type. With the generic signature of findViewById, the target type is inferred from the field the result is assigned to. That makes the casts redundant, and the IDE and lint flag them. I drop the casts and assign the result directly. The click listeners, the transparent background on totallay, and the dismiss behavior all stay exactly as they are.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true given the warnings, but I'll confirm the compileSdk setting. Type safety doesn't change, because a mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. No other files need to change. A quick check that the popup inflates, that tapping the backdrop or the "know" button dismisses it, and that the exercise button still responds is enough.